The activities keep each field's raw input string under inconsistent names: widthValue/heightValue in some, height/width/radius in others, and cornerValue in one watcher next to a radius field. The same quantity should have one consistent name everywhere, so the listeners and watchers read uniformly and are less error-prone.

Right now RectanglePresetListener parses the chosen preset's JSON and writes the "width" and "height" strings into activity.widthValue and activity.heightValue. It then pushes each string into its EditText, focuses it and moves the cursor to the end, so height holds focus last. The sibling listeners do the same thing under different names. PresetSelectListener uses bare height, width, radius and btmRadius. HeightTextWatcher2 reads a cornerValue while the input it belongs with is radiusInput. The fields hold text, not parsed numbers, so I am standardising on a "Text" suffix: widthText, heightText, radiusText. The trapezoid's top and bottom become topLength and bottomLength.

This is a rename only. The JSON keys, the setText, requestFocus and setSelection order, and the catch-and-log handling all stay as they are. The activity field declarations and every reader, such as the other text watchers and the draw or calculate code, have to be renamed together, or the build breaks. That includes anything that still references cornerValue, which needs a look. A test should pin down that choosing a preset still fills both inputs with its JSON strings and leaves focus on height with the cursor at the end.